The playback interface is named MediaPlayer2, and one caller imports it under the alias MediaPlayer. The awkward "2" suffix and the aliasing make the code harder to read. Refer to the interface by a single clean name, MediaPlayer, everywhere it is used, including the remote player.

RemotePlayer implements remoteplayback.Player. It imports playback.MediaPlayer2 and uses its nested Listener and Event types in three places: the private listener field, the setCallback override (whose body is skipped), and setEventListener, which stores the listener. ExoMediaPlayer implements the interface directly. Another caller already imports it as "MediaPlayer2 as MediaPlayer", which shows MediaPlayer is the name people want.

I am renaming the interface to MediaPlayer in the playback package. Adding a second alias in each file would only spread the indirection. This is a pure rename, so RemotePlayer needs only its import and the type references updated to MediaPlayer.Listener and MediaPlayer.Event. Behaviour stays the same. Probably the Player interface declares these overrides with the same types, so it needs the same update, and any remaining MediaPlayer2 references should be searched out. A clean compile is the real check; existing tests only need to keep passing.